The booking flow's side effects in BookingFlowScreen and RouteEditor are hard to follow. They are built from classes with unclear names such as ac.m0_2 and o2.a_2, with a magic trailing integer. The preset place is typed as an unclear x5.h_2. I want readable effects with clear names that do the same things. Requests from the map, the home screen's typed destination, a place chosen elsewhere, a stop to focus and the editor's initial query should each open the route step or the search. The tier and confirm steps should load quotes, and later steps should fall back to the route step when the route fails its checks.

Today BookingFlowScreen builds its keyed effects by constructing classes such as ac.m0_2 for the stop-search request and o2.a_2(activeViewModel, flowState, null, 5) for the step-result effect. It passes them to u0.h / u0.g as nd.p_2. Nothing at the call site says what these classes do, and the trailing 5 chooses a behaviour by number. The preset place comes in as x5.h_2?, and its key is read as presetPlace?.a. I want every effect to be a small named class whose invoke body reads as the rule it enforces. That lets the screen code say what happens when a key changes.

Several effects share one step: clear the map's selection, set pinAdjusted to false, close the route search, and move the flow from WELCOME to ROUTE. The flow moves only when it is on WELCOME. I'll pull that into one private helper, openRouteStep, so that the prefill, preset-place, map-request and stop-search effects cannot drift apart. The map's pickup and destination requests do the same thing in the screen, so one class with a kind field serves both. The handled callback runs only when the request counter is non-zero, because 0 means no request.

For the three effects that need different inputs (prefilled text, preset place, focus index), I'll use one class with three secondary constructors that store their arguments in an array with an internal kind. This keeps each call site's argument list intact. The prefill branch does nothing for blank text and stores the trimmed text for the route search. The preset branch makes the place the route's last point: it appends the place when there are fewer than two lines and replaces the last line otherwise. It leaves the state alone while isSubmitting is true. This assumes the view model exposes an updateState that takes a transform; I still need to check that, since the other file only makes update internal. The focus branch clamps the index into the stop list, with an empty list giving 0. It then clears the query, focuses the search and reports the request as handled. The holder it writes to is named stopsVersion, which is unclear, but it holds the selected stop.

The quote effect calls refreshQuotes only on CLASSES or CONFIRM. The view model gains refreshQuotes, which returns early when quotes for the same key are held or loading. Running the effect again on every flow change is therefore cheap. The loading-step effect sends the flow back to a fresh PassengerFlowState on ROUTE when the step is TIME, CLASSES or CONFIRM and isRouteLinesEmpty is false. That name is confusing. refreshQuotes treats a false value as "the route fails its checks", and I keep that same reading here. The route-query effect puts the initial query on the first stop that fails RouteValidator.isValidPoint. If every stop is valid, it leaves the selection where it is.

Along with this, BookingFlowScreen and its restart holder must take presetPlace as LocationPoint? and key on its id. PublishTripCoroutine should read uiState and the renamed quoteUnavailable flag. openStopPicker, used by the stop-search effect, must exist with the signature I call it with, and I still need to check that. None of these effects suspends, so the continuation arguments are accepted and ignored.

Tests should pin down the following. A blank prefill changes nothing. A preset place replaces the last route line only when there are at least two lines, and never while submitting. The focus index is clamped to the stop list. Request counters of 0 leave the handled callbacks uncalled. The flow leaves WELCOME for ROUTE but stays on any other step. Quotes are requested only on CLASSES and CONFIRM. The steps after ROUTE fall back exactly when isRouteLinesEmpty is false.